When the library screen's sign-in form is submitted, the activity fetches the entitlement service by reaching into the application's object graph by hand. The other collaborators on this screen are injected. Sign-in should get the service the same way, so the screen's dependencies are declared in one place and can be supplied in tests.

Right now LibraryActivity takes _libraryModel, _assetUtils and _externalIntentHandler through @Inject fields. Inside the sign-in handler, though, it casts getApplication() to MainApplication, calls getApplicationGraph().get(EntitlementService.class), and then calls signIn on the result. That hidden lookup ties the activity to the concrete application class, and it keeps the dependency out of the field list. The cleaner fix is to follow the pattern the class already uses: declare an @Inject EntitlementService field and call signIn on it. A wrapper helper around the graph lookup would be the other option, but it only adds indirection.

LibraryActivity is already listed in the module's injects, so the new field should resolve. I should still confirm that the activity's injection runs before the sign-in handler can fire, and that EntitlementService can be provided to it. One thing needs care: a sign-in test re-runs MainApplication.onCreate() and then gets a fresh service. A test should check that the activity's injected instance is the one the graph provides.